Install step tests have no easy way to drive a screen that opens another screen for a result, or that opens the system photo picker. Tests need a short way to run the child screen, act in it, and deliver its result back, and to answer the picker with a photo. That would let multi-screen install flows be covered.

The InstallSteps base class offers helpers such as tap, which clicks a view and then advances time by 50, but it has nothing for activity results. Any test of a flow where a screen calls startActivityForResult would have to handle the shadow by hand: take the next started intent, launch the target activity, read its result code and intent, feed them back with receiveResult, and advance. I want an inline reified extension on Activity that does all of that. It asserts the started component is the expected class, runs an act block in the child, passes the result back, and returns the child so the test can check it further. The started intent defaults to the next one started for a result but can be passed in.

The photo picker can't be launched as an activity under Robolectric. For that case I assert the intent action is ACTION_GET_CONTENT and reply RESULT_OK with a file Uri pointing to a small temp jpg. Both helpers advance 50, the same as tap. A test should confirm a wrong target class fails the assertion.